The callbacks on the coupon payment view are named `show…` (showCards, showResult, showCard, and so on), which hides what actually happened. A caller can't tell that showResult is the outcome of a HuaBei application, or that showCard is the receiving card. The callbacks should say which load or action finished, so both presenter and view code read clearly.

Today CouponPaymentView declares showPayChannels, showCard, showQpayRange, showCards, showResult, showCoupons and showGiftInfo. PaymentPresenter2 calls each one from the onSuccess of its BaseObserver, and only after checking that the view reference is still live. The names describe rendering rather than the event. showResult and showCard are especially unclear: the first delivers the CommonResult of a HuaBei application, the second the receiving card. I'm renaming them to event-style callbacks: onChannelsLoaded, onReceiveCardLoaded, onQpayRangeLoaded, onCreditCardsLoaded, onHuaBeiApplied, onCouponsLoaded and onGiftInfoLoaded. The parameter types stay unchanged. I'm also renaming loadCoupons to loadUsefulCoupons so it matches what it fetches.

A rename alone would break every implementer of the interface and every caller of loadCoupons. The activities or fragments that implement CouponPaymentView probably need updating, and that needs checking across the project. Behaviour doesn't change: a view that is gone still skips the request. A test should check that each successful request reaches the matching renamed callback with the same payload.